The news list module no longer builds against the updated shared base classes for the paging adapter, view holders and error handling, and against the changed news bean accessors. The news feed should compile again and behave as before. That means the same view types, payload-driven partial updates, click and share handling, hiding of empty rows, and error toasts, so the news screen keeps working unchanged.

The base adapter's bind hook now takes `payloads: List<*>` instead of `MutableList<Any>`. The holder's `onBindPayload` now takes `List<Any?>` and an untyped `item: Any?`, so `NewsRvAdapter` no longer overrides them correctly. I'll match the new signatures. I pass `payloads.toList()` down when payloads are empty, and in the holder I cast the item to `MixNewsBean?` at the top. A value of the wrong type would then throw rather than be silently ignored, which I prefer because it surfaces a wiring mistake. The cast keeps the null branch working: a null item still hides the row, and the next non-null bind makes it visible again. Since `bind` still expects `List<Any>`, I pass `list.filterNotNull()`. That means a null payload entry simply disappears, and a list of only nulls acts like a full bind. That seems acceptable, but I should confirm nothing relies on null payloads. `isFlash` is now a function on the bean, so `getItemViewType` calls `isFlash()`, and the position-0 rule is otherwise unchanged.

The same migration touches other files. `NewsCalendarViewHolder` overrides `bind` instead of `onBind` and reads `getCalendarBean()`. `NewsFragment` uses `ExceptionHandler.toErrorInfo`, the `itemClickListener` lambda, and the renamed loading and success calls, whose `onPause2`/`onResume2` names are unclear to me. Tests should pin down four things. An empty payload gives a full bind with a fresh click listener. A non-empty payload only refreshes the time. A null item hides the row. Position 0 with a plain item yields view type 1, and calendar items yield 4.